The signing test keys currently have the root issue the code-signing certificate directly, so a signed JAD carries only the signer's certificate. That means no test covers a chain with an intermediate CA, which is the usual shape of a real signed suite. The keys should form a three-level chain: the trusted root issues a CA, and the CA issues the signer. A signed JAD should carry the leaf first and then the CA, while the device store still trusts only the root. Verification should then report the root at the top of that chain and its protection domain.

The constructor drives keytool against one PKCS12 store. It makes a root with a basic-constraints CA extension and a signer key, then has the root sign the signer's request with the codeSigning EKU. It imports that reply, exports root.pem, and builds a device key store that trusts the root. The sign method loads the store and signs the JAR bytes. It returns two JAD lines: MIDlet-Certificate-1-1 with the signer's certificate, and MIDlet-Jar-RSA-SHA1 with the signature.

With that setup the leaf hangs directly off the trust anchor. The verifier is never asked to follow a chain from the JAD up to a trusted root, so a test that passes cannot tell chain walking apart from a simple issuer lookup. The chain-order test also has to read root.pem from disk to get a second certificate to put in a chain, and even then the leaf sits directly under the anchor. I want the JAD itself to carry a real intermediate.

I'll add a "ca" alias using the same keytool steps as the signer. I generate its key pair, write a request, and have the root issue it with bc:c so it may issue further certificates. I then import the reply so the store's "ca" entry holds the root-issued certificate instead of the self-signed one. After that the signer's request goes to "ca" instead of "root". The CA steps must run before the signer's, because importing the signer's reply needs the issuing CA and its path to the root to be in the store.

I considered listing the root as MIDlet-Certificate-1-2. That would make the JAD carry the trust anchor, and the leaf would still sit directly under the root, so nothing would be gained. Instead, sign adds MIDlet-Certificate-1-2 with keys.getCertificate("ca"), keeping the leaf-first order. The root export and the device store do not change, so the root remains the only trusted certificate.

Every certificate keeps the 30-day validity, so the expired case, which goes one step past the signer's notAfter, still applies. SecurityOfficerTest needs updating. Its chain-order test should build the chain from the signer and the CA in the JAD, and should refuse the chain in reversed order, for the server purpose, and when expired. The verify test should still expect "CN=Signing Root,O=Tests" and the trusted domain, and I'll rename it to say it returns the root of the chain. Whether the verifier already walks beyond the first issuer still needs a look; this test is what pins that behaviour down.